The weather detail screen's scroll listener tints the status bar through the app's own status-bar color helper. The project wants status bar coloring to go through the shared utility library it already depends on, so that there is one consistent way to do it across screens. Scrolling should still keep the status bar and title bar in the same color.

ScrollColorListener blends a background color based on the scroll position and applies it to the title bar through activity.getBinding().titleBar. It then passes the same bgColor to StatusBarColorUtil.setStatusBarColor(activity, bgColor), so both bars change color together during scrolling. The need is not a bug in the blending. It is about moving the status-bar call from the in-house app.statusbar helper to BarUtils.setStatusBarColor from com.blankj.utilcode. The arguments stay the same: the activity and the color. So I swap the import and the call and leave the blending and text-color logic alone.

I still need to check that BarUtils behaves the same way on the API levels we support. In particular, it may add a fake status-bar view or change window flags differently than the old helper did, and that could shift layout under a translucent status bar. Any other callers of StatusBarColorUtil probably need the same switch, and the helper may become removable once nothing uses it. A quick check on a device should confirm that the status bar color still tracks the title bar across the whole scroll range.